On the account management screen, picking an avatar from the gallery and having the crop app return only the image Uri, with no "data" bitmap extra, crashes the app or leaves the screen broken. Such a result should leave the current avatar and its stored value untouched and keep the screen open. Failed upload responses and the back button should also behave sensibly.

In the crop result branch, the code reads the bitmap straight from the result extras with bundle.get("data"), then sets it on avatarView and compresses it for upload. A crop app that answers with only a Uri gives either no extras or no "data" entry. A null bundle throws. A null bitmap goes into setImageBitmap and then the compress step, which probably fails there. I treat a missing bundle or bitmap as "no picture" and return early, so the saved "avatar" preference keeps its old value and the activity does not finish. Loading the bitmap from the returned Uri is a possible later improvement, but this fix only needs to stop the crash. In the upload callback's failure branch, response.body() can be null, so I guard the errorMessage toast.

The back-press check only tests alertView == null. Once the action sheet has been created and dismissed, back keeps calling dismiss and never leaves the screen. Checking isShowing fixes that. The test should feed a Uri-only crop result and assert the avatar preference is unchanged and the activity is not finishing.